In the cart bottom sheet, tapping Pay does nothing, so a vendor cannot move from the cart to taking payment. Tapping Pay should open the payment sheet for the current cart totals, so the sale can be settled from the cart.

Right now CartFragment wires btnPay to an empty click listener. The tax, service and discount buttons are hidden, so Pay is the only action left on the sheet, and it leads nowhere. PaymentSheetFragment in app.camera is the screen that handles quick cash, QRIS and transfer proof. Its companion object is being given a factory base so callers can ask it to show itself. I'll have the click call PaymentSheetFragment.show(parentFragmentManager, viewModel.totals.value) rather than building and committing the fragment by hand in the cart. That keeps how the sheet is built and tagged inside the payment code.

The cart is itself a bottom-sheet dialog fragment. That is why I pass parentFragmentManager and not childFragmentManager: the payment sheet should stand on its own and not be tied to the cart's lifecycle. totals.value is read at the moment of the tap, so it is a snapshot. I still need to check whether show accepts a null value before the first totals arrive. A test should tap Pay and check that the payment sheet is shown with the cart's current totals.